In the tag-list parsing of FollowTagActivity, the loop names its followed entry `first` and the built tag `he`. Neither name says what it holds, so the code reads poorly. It should say that each entry is a follow and each built object is a tag, and behave exactly as it does now.

Today each OK response clears `datas`. For every entry in `it.data`, the loop parses `content` as a JSONArray. For each array element whose "id" equals the entry's `typeId`, it builds a `ServiceNews` from the entry's `classifyId`, `name` and `typeId` plus the element's "id" and "name", then adds it to `datas`. The lambda parameter is called `first`, which wrongly suggests the first item. The object is called `he`, which means nothing. I'll rename them to `follow` and `tag`. That matches the other renames in this sweep, such as `it2` to `goods` and `category` to `coupon`.

The rename is purely lexical. The JSON access, the id comparison, the field assignments and the clearing of `datas` all stay the same. I need to check that `tag` doesn't shadow anything else in scope that the loop body uses. Either name just has to stay clear of existing members. No caller sees lambda parameter names, so nothing else changes. A test should confirm that a response with one matching id yields one `ServiceNews` with the same fields as before.